In the settings menu, the semi-transparent background behind the log-out row gets in the way of pointer input. Clicks or taps over that area should reach the controls they are aimed at, so that logging out works as expected.

In SettingsMenu, logOutBackground is stored in logOutRow, set to half alpha, made visible and kept as a field. As a scene2d Actor it is touchable by default, so it can take hits over the log-out area and stop them from reaching the log-out control. That is probably the cause of the unresponsive row. The background is only decoration, so the simplest fix is to set it to Touchable.disabled. Hit detection then skips it, while its visibility and alpha stay as they are. That is better than reordering actors or hiding the background, which would change how the row looks.

Since the field is kept, other code may toggle it later. That still needs a look, but touchability is separate from visibility, so toggling it is fine. A test should check that a hit at a point inside the log-out row does not return the background actor.